Each time the recommended-goods grid on the Mine screen is rebuilt, the list of recorded price views keeps entries from earlier grids. Those stale views pile up and still get rewritten when prices update. Only the current grid's views should be tracked and updated.

Right now initListenerTuijian sets up the list_tuijian grid with a fresh adapter. Its getView adds a PriceBean, holding the item's price and its TextView, to prices on every call, redraws included. setGoods then rewrites every view in that list. Because prices is never emptied when the grid is set up again, views from the old adapter stay in it. The list keeps growing, and setGoods spends work on views that are no longer shown.

The simplest fix is to clear prices at the top of initListenerTuijian, since the old views belong to the old adapter. Deduplicating by position inside getView would be a bigger change. Duplicates within one grid's life are still accepted, and I'll update the comment to say so. A test should call initListenerTuijian twice, then check that prices holds only entries added by the second grid's getView calls.